Some local names in the problem list screen are unclear. The review flow's completion callback takes a parameter called `rev`, and the freshly computed next-prompt time is called `nextShowRateDialogTime22`, which is easy to confuse with the value it replaces. Give them descriptive names so the rating-prompt logic reads clearly, with no change in behaviour.

Right now `showReviewFlow` launches the review flow and attaches an `OnCompleteListener` whose `onComplete` parameter is named `rev`. The parameter is unused, but it is still a cryptic name for what is a task. Further down, once `LocalDateTime.now()` is after the stored `nextShowRateDialogTime2`, the code calls `showReviewFlow()`. It then builds a time seven days ahead and stores it in `nextShowRateDialogTime22`, and passes that to `set_newData_nextTimeToShowRateMeDialog2` inside a Realm transaction before logging it. The trailing "22" makes the new value look like the stored one with a typo. That is exactly the confusion to avoid next to a comparison that decides how often users are asked for a review.

I'll rename the parameter to `reviewFlowTask` and the local to `newShowRateDialogTime2`, keeping the "2" so it still matches the setter and the field it feeds. The anonymous `Realm.Transaction` captures the local, which is fine because it stays effectively final. Nothing else moves: the seven-day spacing, the log tag and the write all stay as they are. Since the change is purely a rename, the existing behaviour (prompt at most once per 7 days, next time persisted) is what any test should keep confirming. The same naming cleanup is happening in related classes.